City names formatted by makeCityNameFirstCaptial come back with a trailing space. For example, "new DELHI" becomes "New Delhi " rather than "New Delhi". The main screen's location label should show the stored city exactly, e.g. "Delhi", with words separated by single spaces and no stray trailing whitespace.

Right now makeCityNameFirstCaptial splits the city on spaces. It skips empty pieces, uppercases each word's first character and lowercases the rest. It then appends a space after every word. Every non-empty result therefore ends in a space, so a label fed from it reads "Delhi " and any exact comparison fails. Null or "" still gives "", and that should stay the same.

I could trim the result at the end. Instead I put the separator before each word, but only once result is non-empty, and drop the trailing append. Because empty words are already skipped by the continue, repeated spaces also collapse to single separators and no leading space appears. I also update the doc comment to match. Callers that relied on the trailing space, perhaps by concatenating or comparing, probably need a look. A test should pin "new DELHI" to "New Delhi", a single word to no trailing space, and the main screen showing "Delhi".